The screenshot and view-tree dump helpers in EditorToolsTest can only be used from inside that class's package. A test in another package, such as CutoutOrOriginalActivityTest, needs them to capture and inspect its screen. The dump also throws on views whose id has no resource name. The helpers should be usable across test packages and should dump any view tree without crashing.

Both `dump` and `screenshot` are package-private statics in EditorToolsTest. CutoutOrOriginalActivityTest lives in a different package, so it cannot call them. I want that test to screenshot the cutout screen and dump its decor view, so the simplest fix is to make both helpers public and call them by their fully qualified name. I could copy them into the other test, but then there would be two versions to maintain.

The dump has a second problem. It looks up a name only when `v.getId() > 0` and then calls `getResourceEntryName`. That call throws for ids that are positive but not resources, which probably includes framework ids and generated ids in the decor view. A full window dump would stop on the first such view. I'll wrap the lookup in a try/catch for RuntimeException and fall back to "-". That also covers the no-id case, because the lookup fails there too. No new test is needed. The existing cutout test calling both helpers on its screen and decor view will exercise them across packages and across a whole window.